Three problems in the space editing screen. If a touch on the compare button is cancelled instead of released, the original picture stays visible and the edited one stays hidden. Tapping a tool before the picture has loaded, or after it failed to load, crashes. After undoing and then making a new edit, the discarded redo states should be dropped reliably and nothing else removed.

The compare listener shows the original on ACTION_DOWN and switches back only on ACTION_UP. When the gesture is taken away, for example by a parent view or a system gesture, the button gets ACTION_CANCEL, and the screen is stuck on the original. I will treat ACTION_CANCEL like ACTION_UP. launchTool indexes recordBitmaps[historyIndex] with no check. Before the picture has loaded, or if loading failed, recordBitmaps is empty, so this throws. An early return when the list is empty is enough, since there is nothing to edit yet.

To drop the redo states, the code calls recordBitmaps.removeAll(subList). That removes by value and not by position, so any matching entry at or before historyIndex would go too. It also reads a view of the same list while that list is being compacted, which is probably unreliable. Calling clear() on the subList removes exactly the range after historyIndex, and then the new edit is appended and historyIndex moves to the end. MaskActivity and FrameActivity have the same three patterns and get the same fixes. Tests should cover: a cancel restoring the edited view, a tool tap before load doing nothing, and an undo followed by an edit leaving exactly the earlier states plus the new one.